The update-check handler in the player activity refers to a base-URL check on `UpdateSource` and a worker runnable named `DiPlayActivityLambda239`. These apparently no longer match where those pieces live, so the handler probably does not build. It should resolve to the current check and worker, with unchanged behaviour: prompt for a URL when none is valid, otherwise run the check in the background.

Today the handler reads `update_base_url` from the `xcertplay_airplay` preferences. A missing value becomes an empty string, so it fails the base-URL check. On failure it sets `update_set_url_first` on the text view and opens the URL editor. On success it shows `update_checking`, reads the installed version code, and starts a daemon thread named "update-check". The flow is fine; only the two references are stale. I'll call `UpdateChecker.looksLikeBaseUrl` and hand the thread a `DiPlayActivityExternalSyntheticLambda239`, passing the same four arguments as before. I could add a forwarding `UpdateSource` alias instead, but that would leave two names for one check, so I'd rather point straight at the real one.

The download task's progress post moves to that same `DiPlayActivityExternalSyntheticLambda239` name, with different arguments (activity, bar, fraction, …). I still need to check how that class takes both argument shapes. That file also gets a small brace fix on its `apply` block.

A test should pin down three things:
- An empty or missing URL shows the set-URL message and opens the editor.
- A valid URL shows the checking message.
- A valid URL starts a daemon thread named "update-check".